The location-permission request behind the "HasStaffLocation" item calls the RxPermissions object and reads the result through unclear one-letter names that do not match the library's readable API. The request should use the library's real per-permission methods and fields, so the code builds and stays readable.

When the "HasStaffLocation" child is tapped, the fragment calls `rxPermissions.b(ACCESS_FINE_LOCATION)`, attaches a Consumer through `.a(...)`, and branches on `permission.b`. If the permission is denied it shows the `permission_request_denied_message1` toast; otherwise it carries on with the granted path. The names `b`, `a` and `.b` are unclear and inconsistent across the project. Other call sites use `d` for the same request, and some already read `permission.granted` while still calling `.a`. So these calls probably do not resolve against the library's real RxPermissions and Permission types.

I am mapping each call to its readable equivalent: `requestEach` because the callback takes a `Permission`, `subscribe` for the consumer, and `granted` (plus `name` where needed) on the result. The Boolean-returning `request` would lose the per-permission object the lambda expects. Only one permission is requested here, so the callback fires once and the branch logic keeps the same meaning. The same rename is needed in the other activities and fragments that use these calls. A test should check that a denial shows the toast and a grant runs the location path.